On the category screens, the on-screen back and home buttons open the menu and release every sound pool, but the screen itself stays on the back stack. A later system back press returns to a screen whose sounds no longer work. These buttons should close the screen they leave.

In sekiling, btngeri and btnhome both start MainActivity and release h1 through h10. Neither calls finish(), so the activity stays behind the new menu with dead pools. The system back path does finish, judging by the existing comments. The fix is to call finish() after the releases in both handlers. The pools are already gone, so keeping the screen alive does no good. Recreating the pools on resume would be the larger alternative, but there is no reason to return to this instance when a fresh one can be opened from the menu. The same gap exists in binaing, araclaring, esyaing, hayvanlaring2, meyveing2 and other screens, so each needs the same call, and the comments that say the screen stays on the stack have to be reworded.

In the menu test, I want each category click to start the expected first page. It should also leave the menu finishing, so the test builds a fresh MainActivity on every pass rather than reusing one. Whether the menu really finishes on those clicks probably still needs a look in MainActivity. A test on a category screen should also check that isFinishing() is true after clicking back or home.